In VideoSelectionActivity, both background download routines open an input stream from the URL and an output stream to a temporary file, then close them only after the copy loop finishes. If anything goes wrong partway, such as a read failure, a write failure or a zero size in the progress calculation, the streams are never closed. Each failed download can leave a file handle and a network stream open, and the partial temp file can stay locked. Both downloads should always release their streams, whether the copy succeeds or fails. Normal behaviour and progress reporting should stay the same.

Both download tasks in VideoSelectionActivity follow the same pattern. They open a URL, create a BufferedInputStream over url.openStream() and a FileOutputStream to tempPath, and copy in 1024-byte chunks. They publish a percentage after each chunk, then flush and close the output and close the input. After that they build File objects for tempPath and finalPath and rename. The first task measures progress against a totalSize it was given. The second measures against video.getFileSize().intValue().

The problem is that the close calls run only if execution reaches them. Any exception from read or write leaves both streams open. So does the ArithmeticException that the existing comments say a zero totalSize or zero file size throws. The same is true if the FileOutputStream constructor throws after the input stream is already open. The catch further down ends the transfer, but nothing releases the descriptors. Repeated failed downloads probably accumulate open handles, and the half-written temp file may stay held open.

I want a try-with-resources block around the two stream declarations in each task. It closes the output and then the input in reverse order on every exit path, including when the output fails to open after the input has opened. I considered a finally block with null checks instead. It is more verbose, and I would have to guard each close separately so that one failing close does not skip the other. Try-with-resources does that, and it keeps the original exception primary while recording close failures as suppressed. I will keep the explicit flush and close calls at the end of each block. Closing these stream types a second time does nothing, so leaving the calls is harmless and keeps the success path reading as before. The rename code stays after the block, so the output file is fully closed before the rename is attempted, as it is today on success.

I am deliberately not touching other things here. That includes the separate URLConnection that is opened and connected but not used for the read. It also includes the division by the passed size and the unchecked rename result. Those are separate concerns, and mixing them in would make this harder to review. Because the catch that handles failures sits outside the new block, exceptions still reach it exactly as now. The only difference is that the streams are closed first. The variables input, output, data, total and count move inside the block. They are not used after it, so nothing else needs to change.

A test should drive each task against a local source with a zero expected size, or with a source that fails mid-read. It should check that the temp file's stream is closed afterwards, for example that the file can be deleted or reopened for writing on platforms where that would otherwise fail. It should also check that the failure still takes the existing error path. A second test should confirm that a normal download still reports increasing progress, ends with the data at finalPath, and leaves nothing at tempPath.